The vertical text view crashes when drawn in apps targeting Android 9 (API 28) or newer, because the platform refuses clips that widen. The existing drawing test runs without that restriction, so it passes anyway. The test should draw under API 28 rules to catch the crash.

Today VerticalTextView calls clipRect with Region.Op.REPLACE after rotating the canvas. On platforms from API 28, clips can only narrow, so that call probably throws for apps targeting P or later. textIsMeasuredAndDrawnOnItsSide draws the view without any target-version setting, so it never sees the newer behaviour and keeps passing. I am not sure the test environment passes the app's target SDK through to Canvas. So I set it directly: I call Canvas's hidden static setCompatibilityVersion through reflection with Build.VERSION_CODES.P, before any view is made. Whether Robolectric's Canvas actually honours this still needs a look. The method has to be made accessible, and the test now declares throws Exception.

The value is static, so it probably stays set for later tests in the same process. Since it matches the app's real target, that seems acceptable. The view itself has to change too. It should clip plainly with the platform default, which only narrows. Its parent layout has to set clipChildren="false" so the turned text, which lies outside the swapped frame, still shows. The test should pin down that drawing does not fail under P rules. It should also check that the measured size and drawn pixels still match a flat TextView turned on its side.